The project no longer compiles after moving to a newer AMap location SDK and reorganising the shared utility classes. The AMapLocationClient constructor now declares a checked exception, and the web-view user-agent helper is no longer reachable through the old CommonUtils reference. The location-using web view screen, like the other screens, needs to build again while keeping the same location setup and user-agent string.

Right now this web view activity builds its user agent through CommonUtils.INSTANCE.buildWebViewUserAgent and appends " com.waimai.android". Its initLocation creates an AMapLocationClient from the application context with no handling. Under the updated SDK that constructor throws a checked exception, so the call no longer compiles. The helper has also moved to DorlaLioUtils, and the other web view activities plus MyApplication and MineFragment are switching to it at the same time, so I update the import and the call here in the same way.

For the constructor, I could declare throws on initLocation and push the problem to its callers. I could also catch the exception and go on without a client. But the code right after the call configures locationClient, so a null client would only fail later with a less useful error. Wrapping the call and rethrowing as IllegalStateException keeps today's fail-fast behaviour and matches the other activities. I still need to check whether the SDK needs privacy-consent calls before construction, because that would turn this into a crash at startup. A test should confirm the user agent still ends with " com.waimai.android" and that location setup still works.